When the older player is opened for a children's video that the server does not know, the failed lookup is not turned into anything the user sees, so the player probably sits on its loading screen. The player should instead end in its usual error dialog, with the readable message "The video address could not be loaded.", so a viewer knows the video cannot play rather than waiting on an endless spinner.

The loading tasks report a failed info request (code 1011) or site request (code 1012) by posting a RequestError on the event bus. PlayerActivity has no subscriber for that event, so the failure goes nowhere and its result callbacks are never called. The player already has callbacks for these results, onGettingVideoRecommends and onGettingVideoSiteRecommends, and I expect that a null result there already leads to the error dialog. So I will add a main-thread @Subscribe onRequestError that sends 1011 to the first and 1012 to the second, each with null. I prefer this to building a separate error path because the existing null handling keeps one place that decides what a failure looks like. Any other code is ignored. PlaybackController gets the same subscriber, routed to onGettingVideoInfo and onGettingVideoSite, so the newer player behaves the same way.

The test in PlayerActivityTest opens the player with extras for an unknown video: video_id 999, episode_id 9991 and is_children_video set to true. Loading runs off the main thread, so the test idles the main looper and sleeps 10 ms at a time, for at most 500 rounds, until ShadowDialog reports a dialog. It then collects every text in that dialog's decor view with ScreenTexts.collect and asserts that the message is among them, printing the collected texts if it is not. This needs imports for assertTrue, ShadowDialog, ArrayList and List.